The SFU client, the transport's event handler and the produce and consume coroutines cannot work with the peer transport as it stands. They need to read its direction and id, wait until it first connects, keep one produce or consume exchange from interleaving with another, reach its send handler, keep track of its producers and drop each one once it closes, and ask it to produce a track. Today they can do none of this. The transport should offer all of it under the names those callers already use, so that sending local media through the SFU works from start to finish.

PeerTransport today has a scope, a `transportId` read once from `config.m`, a `closeGuard` where a count of 0 means open, a connection `state`, and two flows, `outbox` and `inbox`. Both flows are built with 0 replay and 7 buffered slots, and both are typed `Any?`. It also keeps `peer` and the `awaitReady` mechanism. What it lacks is the members its callers expect. The transport coroutines, the event handler and the SFU client each refer to the same few things by their own names: the flows appear as `outgoing`, `incoming` and `responses`, the close guard as `closedState` or `isClosed`, and the binding as `handler`.

I don't want to rename the existing fields and then chase every reference. Instead I will add thin getters that point at the existing state. `outgoing` returns `outbox`, and both `incoming` and `responses` return `inbox`. `handler` returns `peer`, `id` returns `transportId`, and `kind` returns `direction`. Only a few things are genuinely new. `direction` is a var that defaults to SendOnly, and the factory sets it. `mutex` is held for a whole produce or consume exchange. `connectionState` is a ConnectedSignal that wraps a CompletableDeferred, and `producers` is a LinkedHashMap keyed by ProducerId. I will also narrow both flows to `BaseHandle`, so that senders and collectors agree on the element type. Nothing else should be posted to them, but any emitter still passing other values has to be found. `transportId` becomes a var, probably because something assigns it after construction. Where that assignment happens still needs a look.

`execute` passes its block to `awaitReady` through an unchecked cast to `Function1`. That depends on how `awaitReady` invokes the block, and I need to confirm that it does not hand the block an argument it cannot accept. `observeProducer` suspends on the producer's events until one carries a ProducerClosedEvent payload, and then removes `ProducerId(producer.id)`. That works only if produce inserts entries under the same key. If the producer closes before anyone starts observing, `first` waits forever unless the flow replays, so I need to check how `events` is configured. Nothing here completes the connected signal yet. The code that moves the state to Connected probably has to complete it, and only on the first time.

`produce` delegates to ProducerCreateCoroutine. Alongside this, the send path needs `ParticipantBinding.send` with SendOptions and SendResult. It also needs EncodingConfig to carry scale, maxBitrate and maxFramerate, so that EncodingParams can become a plain alias of it, and it needs the ProducerCreated and E2eeProducerActivated events.

Tests should pin down several things. A produced producer appears in `producers` and leaves once its closed event arrives. `isClosed` and `isUsable` track the close guard. Two concurrent produce calls run one after the other under the mutex. The flow aliases really are the same instances as `outbox` and `inbox`.